Contacts saved through the contact endpoint lose their favourite setting. Posting a contact with F=1 should leave it starred, and reading it back should report Favorite as 1, on both create and update. Today it does not. Three other faults need fixing. An update that carries no image path fails instead of leaving the photo alone. An empty image path is not reliably treated as "no image". A client that reads straight after a write can get stale data, because the reply finishes before the server marks the write as done. Read-after-write should always return fresh contacts.

The create and update paths build a ContentValues with the name, SEND_TO_VOICEMAIL from cRecord.mIsMail, and the notes. Nothing writes People.STARRED, so whatever favourite flag the record holds in cRecord.mIsFav never reaches the provider. A create with F=1 comes back non-favourite. The fix is to put People.STARRED from mIsFav next to SEND_TO_VOICEMAIL in both places. Doing it in only one path would let an update silently unstar a contact, or the reverse.

The image handling has two string faults. In the image-building code, imgPath != "" compares references. A blank path taken from the request is a different object from the literal, so it passes the check and goes on to image processing. isEmpty() expresses what was meant. In the update path, cRecord.mImgPath.equals(__IMG_DELETE_KEY) throws when the request carries no image field at all. I am turning that comparison around so the constant is the receiver. I am also guarding the create-image branch with a null check, so a missing path behaves like "no change" rather than an attempt to build an image from null.

The finally block in the write handler closes the output stream first. Only then does it take mLock and lower the flag that marks a write in progress. The client sees the reply end while the flag is still up. A read it sends at once can therefore run before the flag drops, and probably skips rebuilding the caches. I am moving closeStream after the locked section so the flag is down before the reply ends. Lowering the flag earlier, before the write finishes, would be wrong, so the order within finally is the right place to fix it. The lock/unlock pairing stays as it is.

Tests should create a contact with F=1 and assert that Favorite is "1" on the create response. They should also check that a following single read returns an identical record, which exercises the cache ordering. An update without any image parameter should succeed and keep the photo, and an empty image path should create no photo. A list read right after a create should count the new contact.